The rating dialog's `findViewById` lookups for `btnRate` and `btnFeedback` are probably now typed nullable, so setting click listeners on them no longer compiles. It should build again, wire both buttons exactly as before, and fail immediately if either button is missing from the layout.

In `onCreateDialog` I inflate `dialog_rating` and call `setOnClickListener` directly on `findViewById<TextView>(R.id.btnRate)` and on `findViewById<TextView>(R.id.btnFeedback)`. The platform's nullability annotations now probably make that lookup return `TextView?`, and a bare member call on a nullable receiver is rejected. The same breakage appears across the project: `GraphView`, `TopLayoutView`, `DifficultyTextWidget` and the photo pager all need the same treatment. So I want one consistent answer rather than a local workaround.

I could use a safe call, but if an id were ever dropped from the layout, the button would silently do nothing. That hides a layout bug. `requireViewById` would also work, but it depends on the minimum API level, which I still need to check. A non-null assertion matches what the other view code is getting and keeps a missing view a loud failure. Both ids are expected in `dialog_rating`, so nothing else in the listeners changes: rate, feedback and dismiss behave as before. A quick instrumented check should confirm that the dialog inflates and that each button still reaches its handler.